In HttpInitializer.init, two local variable names are misleading. The cookie directory variable starts with a capital letter like a class, and the SSL parameters object is named after one of its own fields. Rename them so the setup code reads clearly and follows normal Java naming.

Right now init builds a File named RxHttpCookieCacheDirectory. Its upper-case start makes it look like a type rather than a local. It also builds a HttpsUtils.SSLParams named trustManager, which makes the call read trustManager.trustManager when passing it to sslSocketFactory. That is confusing, because the object holds both sSLSocketFactory and trustManager, not just a trust manager. I'll rename them to cookieCacheDirectory and sslParams, which describe what each value is.

This is purely a local rename inside one method. Behaviour stays the same: the same directory under getExternalCacheDir() is passed to CookieStore, and the same timeouts apply. The same factory/trust manager pair goes to OkHttpClient. The comment about getExternalCacheDir possibly returning null still holds, and I'm not touching that handling here. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm the client is still built with the cookie jar and SSL settings, which a compile plus existing startup checks covers.